When an existing record is edited in this screen and saved, the update request always reports its type as "4", regardless of which record type was opened. Any record of a different type gets its type silently changed on save. Saving should preserve the record's actual type.

The update builds a multipart map for updateJgh with fields such as gskhh_name, zzzq, question, contract_type and cid. The "type" field, though, is hardcoded to "4", and a comment beside it admits the mismatch: loadInfo sends mType, but the update does not. So for any record whose mType is not 4, editing and saving probably rewrites its type on the backend. The fix is to send mType, stringified the same way contract_type is with + "", and to drop the now-stale comment. I prefer this over keeping a constant or special-casing values, because mType is already the value the screen loads with, so the read and write paths agree.

One thing to check is whether mType can be unset or zero when the screen opens in edit mode. If it can, the request would carry that value instead of "4", and I need to confirm the caller always provides it. The existing update test should also assert the outgoing "type" parameter. With a record opened as type 7, it should expect "7", which pins the value to the real type rather than the old constant.